This delegate for the previous-order rail no longer builds against the current shared libraries. The renderer base class now takes both a data type and a view-holder type, and its payload rebind signature has changed. The pixel-offset helper returns whole numbers where float radii are needed. Some view-holder fields are now optional. The cart and analytics helpers also expose different entry points. The delegate needs to compile again with its behaviour unchanged: the same card and header styling, the same separator rule, a single impression event carrying the same four values, and stepper-only payload rebinds.

Today `PreviousOrderRailDelegate` extends `RvRenderer<PreviousOrderRailRVData>`. On bind it styles the main card and the header container with a 12dp radius and a pico-width grey stroke. It then decides whether the separator is visible from the stepper and original-price visibility. The first time a data object is bound it sends an `O2MenuPORImpression` event. The `rebindView` override takes `List<Any?>`, calls super and then only calls `bindStepper`. None of this matches the shared code any more. The renderer base class wants two type arguments and a `MutableList<Any>` for payloads. Sibling delegates such as `HeroRailDelegate`, `MenuItemDelegate` and `MenuFilterSearchDelegate` move to that shape in the same change.

For the base class I declare `RvRenderer<PreviousOrderRailRVData, RecyclerView.ViewHolder>`. That keeps the typed data parameter and leaves `createViewHolder` returning a plain `RecyclerView.ViewHolder`, so the existing cast to `PreviousOrderViewHolder` still does the narrowing. The delegates that used the raw form choose `UniversalRvData` and cast inside the method. I don't copy them, because this class already has a concrete data type and giving it up would only add casts. `rebindView` keeps its body. It still calls super first, then refreshes only the stepper, so count changes still don't repaint the header or re-fire the impression.

`getPixelOffset` yields an Int. `setCardBackground` wants a float radius, and `floatArrayOf` needs floats for the four rounded top corners. So I convert those values with `toFloat()`. The stroke-width arguments stay as they are, since those parameters accept the Int. The corner array keeps its layout: four rounded values first, then four zeros for the square bottom corners, as the comment says. I could compute the 12dp radius once into a local, which would be cleaner. I'm keeping the edit narrow and leaving that for later.

`originalPriceView` and `separator` are now nullable on the holder, so the separator block uses safe calls. One edge case needs care. With `?.visibility == View.GONE`, a missing price view makes the condition false. That routes to the branch that makes the separator visible, if the separator exists. A missing separator simply means nothing is set. The comment about reading visibility after price and stepper binding still holds, and the block stays below those calls.

For tracking, `CartUtils.helper.format` is no longer the entry point. The JSON for `porItems` now comes from an extension reached inside `CartUtils.run { ... }`. I should check that it produces the same string shape the old formatter did, because downstream dashboards probably parse it. The analytics builder renamed its value slots, so the values move to `var1` through `var4` in the same order: restaurant id, items, qty, price. `qty` stays the entry count of `porItems`, not the summed quantity, and `isTracked` is still set before the event so it fires once per data object.

Other renderers across the module also need to move to the two-argument base class, and some of them aren't covered here, so I'll sweep for the remaining subclasses. A test should bind the delegate twice with the same data and assert one impression with the expected four values. It should check that a payload rebind calls only `bindStepper`. It should cover the separator rule for every combination of stepper and price visibility, including a holder without the optional views. It should also confirm the header receives four 12dp float radii followed by four zeros.